Several Robolectric tests open a screen the way a user does: they launch the home activity, find the grid item with a given title and tap it. Each test carries its own copy of this loop, and the copies have drifted apart. The tests should share one helper. A test whose title matches nothing on the grid should fail clearly with that title, not continue with a null Intent.

Today ElevatorMainActivityTest has a static fromHome. QualityActivityTest, Fragment_UnitsTest, StateMentActivityTest and ScreeningMainActivityTest each inline the same steps: build MainActivity, look up gv_main, loop over the items comparing getImgtitle, call performItemClick, then read getNextStartedActivity. The copies differ in small ways. Some go through getAdapter(), one passes getChildAt(i) as the clicked view, and one uses setupActivity. None of them stops after a match, and none checks whether anything matched, so a renamed menu title surfaces later as a confusing null Intent.

I'll add a static homeItem(title) to the shared Background test helper, since several of those tests already use it for settle(). It taps the first match and returns the started Intent. If no item has that title, it throws an AssertionError naming the title. Passing null as the view is enough here, so the getChildAt variant can go. Each caller then replaces its loop with one call, and the now-unused imports come out. A good test is that each screen still opens from its home title, plus an unknown title producing that failure message.